The transitions preview view does not build: several of its imports point at bare `indicator`, `indicators` and `loader` packages rather than the `app.*` packages the rest of the project uses. The loader drawables it references should come from `app.loader`, and the mirror preview (case 2) should use the mirrored-bars indicator from `app.indicators`. This keeps the preview working and consistent with the scene factory.

Right now the view imports `indicator.MirroredBarsIndicator`, `indicators.MirrorIndicator`, `loader.PulseLoaderDrawable` and `loader.RotateLoaderDrawable`, while every neighbouring import uses the `app.` prefix. Case 2 builds a `MirrorIndicator` when no transition exists yet. The pulse and rotate loaders are being written as `app.loader` classes extending `BaseColorAnimation`, and the scene factory is moving its circle transitions onto them. So the simplest fix is to point the loader imports at `app.loader` and the mirrored-bars import at `app.indicator`, rather than keep stray packages around. I also drop the `MirrorIndicator` import.

The catch is the mirror case. I want it to use `MirroredBarsIndicator` from `app.indicators`, but a class with the same simple name is already imported from `app.indicator`. Two single-type imports with one simple name clash, so I keep the `app.indicator` import and write the `app.indicators` one fully qualified inside case 2. I still need to confirm that `app.indicators.MirroredBarsIndicator` exists and extends `BaseColorAnimation`, since the code casts to that type and calls `setup(transitionConfig, animBean.getColorValues())`. When a transition is already set, case 2 still casts and reuses it. A test should check that the view compiles, and that case 2 with a null transition builds an instance of the `app.indicators` class.